Both MercaFacil service classes, the original one and V2, carry their own identical copy of the logic that reads the product-registration response and turns a single text under "errors" into a one-item list. Keep that behaviour, but define it once so both versions cannot drift apart.

Today MercaFacilService and MercaFacilServiceV2 each parse the POST reply into a JsonObject. When "errors" is present and is a JSON primitive, each wraps it in a JsonArray before mapping the object to MercaFacilCadastroProdutoResponse. The two copies are line-for-line the same, including the null check on the parsed object. A fix to one would silently miss the other. Both classes already extend MercaFacilConexao, so a protected helper there that takes the raw return string is the natural single home. It beats a static utility elsewhere because that base class is already what both services depend on.

The helper must keep the exact condition, the null guard and the primitive check, and only normalise "errors". Both service files then drop their now-unused JsonArray import. The base class gains the imports for JsonArray, JsonObject and DaldanorGson. A test should pin down three cases. A string "errors" should come back as a one-item list. An array "errors" should stay as it is. A reply without "errors" should still map cleanly.